The view-lookup code in the video viewer screen still casts every findViewById result explicitly, such as (VideoView) or (ImageView). Those casts are redundant now that findViewById is generic, and they add noise that the IDE flags. The lookups should read cleanly without changing behavior, matching the same cleanup being applied across the app's other activities.

Right now ViewVideo assigns videoView, pathText and the five share buttons (facebookButton, tiktokButton, whatsappButton, instagramButton, youtubeButton) through explicit casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type. Dropping the casts leaves the same objects in the same fields, and the listeners are still attached afterwards exactly as before. If a layout id ever pointed at a view of an incompatible type, it would still fail at runtime with a ClassCastException. Only the wording of the failing line changes.

I will keep this purely mechanical. I am not renaming fields or touching the ad setup or listeners in this file. The same edit goes into Video_View_Mywork, Text_Activity and savestatusActivity, so the style stays consistent. Testing is just a build check plus opening the screen to confirm the video plays and the share buttons still respond.